FlightCity and the other loyalty-program models use Gson annotations under unclear names from an odd package, where the marker is a_2 and the field name is given through a c_2 attribute called "a". This makes the models hard to read and ties them to something other than the real Gson annotations API. The models should use Gson's standard expose and serialized-name annotations, with the same JSON keys.

FlightCity currently marks each persisted field (id, flightCode, flightName, flightEName, shotEName, provinceName, cityId, cityName) with a_2 and with c_2(a = "..."). These are imported from com.google.gson.a. It is unclear what those types are. Their roles clearly match Gson's Expose and SerializedName, so I am switching the imports to com.google.gson.annotations and writing @Expose and @SerializedName("key"). Each key string stays exactly as it is now, so the wire format doesn't change, including the odd "shotEName" spelling. The Realm parts stay untouched: the io.realm imports, the w superclass and the af interface. The unannotated isHistoryCity field is also left alone.

The same swap goes across the bills and flight models, for example Department, ItemProp, Price and FlightScheduleCover. That way no file still depends on the old package. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably needs a check to confirm it now honours the real Expose. A test should deserialize a sample FlightCity JSON and check that every field is filled from its current key. It should also serialize one back and compare the keys.